The search screen no longer builds against the app's current helpers and models. It still calls the keyboard, the refresh check, the results adapter, the grid-layout helper and the downloader lookup in forms those pieces no longer offer, so the fragment fails to compile. The screen should build again and behave as it did: the on-screen keyboard types into the search field, a pending refresh shows the refresh alert instead of searching, results appear as a grid or list, and opening a result still checks its download status first.

The fragment is written against an older shape of its collaborators. It hands the keyboard its input connection through a `setInputConnection` call, reads `isRefreshRequired` on the app data as a property, builds `HomeAdapter` with named arguments and a one-argument long-click lambda, and imports `setGridLayout`, `get` and `resolveInstance`. When opening an item it resolves the downloader with `resolveInstance(get(AppData::class.java)).getDownloader(context)` and passes a `DownloadCheckCallback` object straight to `getDownloads`. Each of these now needs a different form: the keyboard's connection is a settable property, the refresh check is a function, the adapter probably cannot take named arguments and its long-click callback takes two parameters, and the download lookup expects a function that receives the result.

I'll adapt the fragment rather than the shared helpers, since other screens probably already use the new forms. For the grid helper I import `setupVerticalGrid` under the alias `setGridLayout`, so the layout call sites stay untouched. For the downloader I go through `fragment.getAppData().getDownloadManager(context)` instead of resolving an `AppData` instance by class, since the fragment already exposes its app data. The download callback becomes the method reference `DownloadCheckCallback(context)::onResult`, which matches the one-method `ResultCallback` shape and keeps the check logic in that class. The adapter arguments go positional in the same order. The long-click lambda ignores both parameters and stays a no-op, and the focus lambda still records `focusColumn`.

Behaviour should not change. A null download manager, or a null result from the lookup, still falls through to opening the item directly. A non-null result still leaves the decision to `DownloadCheckCallback`. A test should pin down that a pending refresh shows the alert and skips the search, that the list or grid layout follows `asListView`, that clicking a result opens it while a long press does nothing, and that the download check runs only when a manager is available.